Bone-mealing a tobacco crop close to maturity can push its age past the intermediate stage in one step. When that happens, the plant should still end up as a proper two-block crop, with the upper half present and at full age. A half-grown, one-block result is wrong.

Natural growth already respects the upper half. The existing test shows that a tobacco crop at age 5 with short grass above it stays at 5 even when grown toward 6. That means the move into the tall stages depends on space above, and the upper block is probably placed on that step. Bone meal takes a different route: it adds an increment and clamps at the maximum of 7. From age 5 it can land straight on 7 without passing through 6. If placing the top half is tied to reaching 6 exactly, or only runs in the random-tick path, bone meal leaves a mature lower half with nothing on top. The cleanest fix is probably to send every age change through one growth routine. That routine should place or update the upper half whenever the new age is in the tall range, rather than copying the placement into the bone-meal code. I still need to look at what bone meal should do when the space above is blocked.

The test puts an age-5 crop on fresh farmland and uses bone meal on it. It checks that the action is consumed, that the base is at age 7, and that the block above is a tobacco crop, also at age 7. Starting at 5 should keep the result fixed no matter how large the random increment is, because any increment that goes past 6 clamps at 7. I should confirm that the increment can never be just 1, though.